ResultRequest is typed against opaque, unclear names (AuN_2, aUM_2, an aux contract type, a method called coU). That makes it hard to read and hard to use from an AppCompatActivity with a standard contract. It should use the AndroidX Activity Result API names directly so screens can register result contracts in the normal way.

Right now ResultRequest takes a caller of type AuN_2 and a contract of type aUx.aux.AUK.coU.aux. It registers that contract through caller.coU and keeps the returned aUM_2 as request. The callback field is mutable, and a ForwardingListener reads owner.callback on each result. These names are opaque. I want the main screen to build a ResultRequest with itself and ActivityResultContracts.StartActivityForResult. For that, the constructor should take an ActivityResultCaller and an ActivityResultContract<Input, Result>, call registerForActivityResult, and expose an ActivityResultLauncher<Input> so callers can call launch.

ForwardingListener has to move in step. It should implement ActivityResultCallback, override onActivityResult, and cast the result to ActivityResult. The existing behaviour stays: a null callback drops the result, and a non-adapter callback throws on the cast. I'm leaving the raw types in ForwardingListener alone. A test should check that replacing callback after construction still receives the result.